In "default" scan mode, where the user types the count, submitting an empty quantity field still goes through validation and can reach saveCount, so an item may be stored with no count. An empty field in that mode should save nothing. Other scan modes should behave as they do now.

In validateQuantity, the guard compares countInput.getText(), which is an Editable, to the String "" with equals. That comparison is probably never true, so the negated guard always passes. The integer-part length check then runs on an empty string, finds no dot, and the empty value probably goes on to saveCount. The guard was meant to stop empty input and does not work.

I'll compare getText().toString() with "". I won't apply that check in every mode, though. In modes other than "default" the count is probably not typed, so an empty field may be normal there and blocking it could stop those saves. The condition therefore lets every non-default mode through and, in "default" mode, requires non-empty text. The comment above the method should mention this. A test in default mode should enter "" after the rejected "12345678" and still find no rows in itemNewUri.